The channel handler imports Kotlin's `Unit` under the alias `VoidResult` and passes that alias to `ReplyUtils.sendSuccess` wherever a reply counts as success. The alias hides the fact that the value is just `Unit`. A reader has to look at the import block to learn that it is not some project-specific result type. The comment that explains the success path names the alias as well. I want the file to say `Unit` plainly everywhere, the comment included. Every message path should keep exactly the same behaviour.

Each message branch in `ChannelHandler` matches `message` as `List<*>`. When the list has one element or none, the branch returns straight out of `onMessage` with `ReplyUtils.sendSuccess(VoidResult, callback)`. `VoidResult` is not a type of its own. It is `kotlin.Unit` renamed through `import kotlin.Unit as VoidResult`. At runtime the success value is therefore the `Unit` singleton. The alias only changes what the reader sees.

That is the problem. The name suggests a separate result type, perhaps a wrapper with its own meaning on the receiving side. Someone scanning a branch could reasonably go looking for a `VoidResult` class, or wonder whether `sendSuccess` treats it differently from `Unit`. The comment on the first branch repeats the alias, so it has the same issue: it explains the success path using a name that is only an import trick. The file also imports `pb.c_2 as MessageHandler`. What that aliased type is exactly is unclear from here, and I am leaving that import alone. This change only concerns the `Unit` alias.

The fix is to delete the alias import and write `Unit` in every place that used `VoidResult`, including the comment. `Unit` is in Kotlin's default imports, so it needs no import. Keeping the alias but renaming it to something clearer would still hide what the value really is. Adding a real type or a named constant would change what `sendSuccess` receives, and I want that value to stay exactly the same object. Writing the plain built-in name is the smallest change and adds no new concept.

The edit is mechanical but repeated. There are many near-identical branches, one per handler case, and each has the same `if (message.size <= 1)` early return. I need to catch every occurrence, or the file will not compile once the import is gone. A missed one is loud rather than silent, so the compiler acts as a check. Nothing else in those branches changes. The `<= 1` bound stays. The `Logger.wrapException(ChannelError(...))` path for longer lists stays. The positional reading of the error fields, index 0 as the code and index 1 as the message, also stays. Any other file that imports its own `VoidResult` alias is a separate matter that still needs a look. This file's alias is local to its import block, so removing it cannot affect other files.

For edge cases: behaviour for an empty list, a single-element list such as `["ok"]`, and lists of two or more elements is unchanged. The first two still return success with `Unit` and ignore the element. The last still goes down the error path. I should check that no local declaration in this file is named `Unit` and would shadow the built-in. That seems unlikely, and compilation would show it.

A test should pin down that a reply list of size zero or one makes `sendSuccess` receive exactly `Unit`, and that `sendResult` is not called for that reply. A test with a list of two or more entries should confirm the error path still builds a `ChannelError` from the first two positions. Those tests would pass both before and after this change, which is the point. They show the rename is purely cosmetic.